Dynamic menu tabs come out of JSON as plain, generic tab objects. Screen tabs and ALP tabs have their own model classes, but callers receive the base tab type and must check the type field themselves to decide how to handle each one. Deserializing should instead produce the specific class: ALP tabs as ALP tab models, tabs with no type as screen tabs, and other types such as Settings as the base tab model with the right enum value. This needs a test so the behaviour stays fixed.

The deserializer test class builds a Gson instance with custom adapters for ActionModel, Date and byte arrays. An existing test already pins polymorphic action handling: an action serializes and reads back to the same JSON, and an empty object falls back to RedirectionActionModel. Tabs have no matching coverage, and the test Gson registers nothing for TabModel. Since Gson builds the declared class by reflection, a tab read as TabModel stays a TabModel whatever its "Type" field says.

I plan to mirror the action approach. The test Gson registers a TabModelDeserializer for TabModel::class.java and then checks the dispatch. The deserializer itself probably lives with ActionModelDeserializer in production code and may need creating or checking. Registering the adapter on the exact class, not the hierarchy, matters. Once the deserializer picks a subclass it has to delegate to default reflection for that subclass, and a hierarchy adapter would catch that call and recurse without end. I register no serializer, because this work is about reading only.

The test must cover three branches. A "Type" of "ALP" gives AlpTabModel. A missing "Type" gives ScreenTabModel, the same way a missing action type gives a redirection. Any other known type, here "Settings", stays exactly TabModel, and its type field must still map to TabModel.TabType.SETTINGS, so the fallback keeps normal enum parsing. I use assertSame on javaClass rather than an instanceof check, so a subclass accidentally returned for Settings would fail the test. I am leaving unknown type strings untested for now.